The view update listener still uses the old caret and root-view API: it casts the float control's caret to ShapeGeometry and calls updateStructure on the root view. The caret and view interfaces are being renamed across the word processor, so this listener must use the new names to compile and keep float views and root views updating on document edits.

Today, when a text component's float word is inactive, the listener takes the float control's caret and casts it to ShapeGeometry to read getMark and getDot. In its other branch it forwards document structure changes with getRootView().updateStructure. The caret and layout APIs are being reshaped alongside this: elsewhere handleEdit on the layout becomes updateViews, getLayoutView becomes getLayout, setCaretShown becomes setCaretVisible, getMode becomes getBias. So the cast and the updateStructure call here probably no longer line up with those types.

Rather than keep a cast to a concrete type, I use the type getCaret now returns, app.table.action.EditorControl, fully qualified, because that name is unclear and may collide with an existing import. I'll confirm it still exposes getMark and getDot. The root view call becomes updateViews(arg0). The caret-mark edge case stays as it is: an event starting exactly at the mark still does nothing. A test should check that mark/dot-based float updates and root view structure updates still happen on insert and remove events.